StartActivity's startup code uses unclear local names. The agreement flag is read into `aBoolean`, and the dialog callback calls its argument `pos`, though AgreeCenterDialog reports an action type, not a list position. Readers have to guess what each value means. The names should say what they hold, and behaviour must stay the same.

In initView, StartActivity reads the "xieyi" flag from SPUtils into `aBoolean`. If it is true, it sends message 1000 after 1500 ms. If not, it shows the agreement dialog. Inside onItem, the argument is named `pos`, but AgreeCenterDialog uses it as a type code: cancel reports 1 and confirm reports 2, and 0 opens AgreeActivity. Calling it a position suggests a list index, which misleads. I'll rename the flag to `agreed` and the parameter to `type`, which matches the dialog's own wording.

This is a local rename only. The branches on 0, 1 and 2, the SP key "xieyi", and the delays of 1500 and 300 ms stay exactly as they are. The parameter name in the interface declaration may still say `pos`; that doesn't matter to Java, but it is worth aligning. The same cleanup has already been done in sibling files, such as `tvFu` in the dialog and `aDouble` and `bandle` elsewhere. A test only needs to confirm that the first-run and returning-user paths behave as before.